The login input view's custom XML attributes use generic names (inputMode, title, subText) that probably collide with same-named attributes declared elsewhere in the app or its libraries, which can break resource merging. The view's attributes need names unique to it, without changing how it behaves.

Right now the view reads maxLength from LoginInputView_inputMode and the title and sub-text strings from LoginInputView_title and LoginInputView_subText. Such generic attribute names are likely also declared by other styleables, possibly with a different format, which makes the build fail or binds the wrong definition. Giving them a login prefix (loginInputMode, loginTitle, loginSubText) makes them unique. I prefer that to reusing a shared attribute, because the format of a shared one is set by whoever declares it. Reading the integer into maxLength from an attribute named for input mode is odd, but I keep those semantics and change only the names.

The styleable declaration has to be renamed to match. Every layout that sets these attributes needs a look, because an old name would otherwise leave the title, sub-text or length silently empty or zero. A check should inflate the view from XML with the new attributes and confirm that the title text, sub-text and maxLength all come through.